Several screens use unclear or misspelled local names in their response handling. Examples are a "currentDysplaing" counter, a generic "level1" holding the users' playlists object, and a capitalised "UpperCase" counter. These make the pagination and playlist-loading code harder to read. They should get descriptive, correctly spelled names, and behaviour must not change.

In this screen, the bookmark-loading path works out how many bookmarks can be showing by multiplying Constants.MAX_ELEMENTS_PER_PAGE by currentPage. It stores that in currentDysplaing and adds the show-more footer only when bookmarkCount is strictly greater. The misspelling makes the comparison read oddly. The playlist path pulls the "usersPlaylists" object into a variable called level1 and passes it to loadCustomQueuesList. That name says nothing about what the object holds. I'll rename them to currentDisplaying and usersPlaylists. Both are locals, so nothing outside the method depends on them, and the multiplication, the strict greater-than and the JSON key stay exactly as they are.

The same pattern is copied into Inbox, CustomQueueList and VideoPlayback, so they get matching renames for consistency. I'll also tidy a few nearby spots. In Inbox, mobileAd holds a "message" object, so it becomes answerMessage. In SignUp, UpperCase becomes upperCase and a redundant copy of numbers goes away. VideoPlayback has a comment that points at a hard-coded line number, which I'll reword. Since only names change, the existing footer behaviour (60 bookmarks: footer on page 2, not page 3) should still hold.